On the add-client screen, showing the responsible person crashes when that person has no name. The person's name should be highlighted in bold black when it is present. When the name is missing, the screen should still display the rest of the text instead of crashing.

The method builds a SpannableStringBuilder from responsiblePersonContent. It then applies a black ForegroundColorSpan and a bold StyleSpan from index 0 to responsiblePerson.getPersonName().length(). If getPersonName() returns null, calling length() throws a NullPointerException, and that takes down the activity. The content string itself is probably concatenated from the name, so a null name likely ends up there as text. Only the span length throws, though.

The fix is to read the length from a null-safe value. I'll use StringUtils.isEmptyByString on the name. I'm assuming it returns an empty string for null input, so the span covers zero characters; that helper's behaviour still needs a look to be sure. A local null check would also work, but the helper keeps this consistent with the rest of the project. A test should cover a null name (no crash, no styling) and a normal name (bold black over exactly the name's characters).